Invoice warning rules give wrong results or fail in three cases. First, a rule row with no condition operator is skipped, but the rows around it still join as if it counted. When such a row sits in the middle or at the end, the built expression is left with a stray trailing operator. Second, an empty Date field is not cleanly treated as "no match". Third, a Date row with compare type 3 does not behave like a normal Date comparison. Rules with blank operator rows, empty dates or compare type 3 on dates should evaluate correctly and predictably.

`analysisExpression` walks `expressionCollect`. Each row adds its result and then its `logic2` operator, which defaults to "&&". A row only skips the trailing operator when `index` equals `expressionCollect.size() - 1`. Rows whose `conditionbasedata1` is null are skipped, and `index` probably only advances for rows that are evaluated. If so, the "last row" test compares a count of processed rows against a count of all rows. Take a rule of "= 乙 ||", then a row with no operator, then "= 甲". The final real row never reaches `size - 1` and keeps a dangling operator. A rule of "= 甲" followed by an operator-less row ends in "true&&". I will compute the size once, counting only rows with a non-null `conditionbasedata1`, and compare `index` against that. I prefer this to checking whether a later row exists, because it is a single pass and keeps the existing comparison shape. I will update the comment so it states that both numbers count only rows with an operator.

For Date fields, the code that handles text turns an empty value into "". The Date branch assumes `expressFirstVal` is a Date, so an empty date may throw instead of failing the match. A single null side is already treated as a non-match. So when the value is not a Date, the Date branch should return false.

Compare type 3 runs `trimSpecialSymbols` on both sides. If that runs on a Date, the first value probably stops being a Date, and the Date comparison then breaks. I will skip the trimming when `expressFirstVal` is a Date. The trim only makes sense for text anyway.

In the test, the `eval` helper needs a way to build a row with no operator. I will use "-" as the op to mean `conditionbasedata1` is null, and document that in the helper's comment. The tests should cover an operator-less row in the middle of an "||" chain that should be true. They should cover one at the end after a true row, which should also be true. They should check that `invoice_date = 2026-03-09` is false before any date is put in the data. Once the date is set, "= 2026-03-09 && 3" should still match.